The widget refresh broadcast in HeartService is hard-wired to the "com.garmerio.hatchi" package and carries no widget ids. Builds under a different application id never update their widgets, and the provider isn't told which widgets to redraw. Widgets should refresh reliably in any build.

Right now, when appWidgetIds_new is non-empty, the service builds an ACTION_APPWIDGET_UPDATE intent and points it at the provider by literal package and class strings, "com.garmerio.hatchi" and "com.garmerio.hatchi.HatchiWidgetNew". If the app is installed under another application id, that component does not belong to the running app, so the broadcast never reaches our own provider. The intent also has no EXTRA_APPWIDGET_IDS. A provider that relies on the standard onUpdate dispatch probably reads that extra to know which ids to redraw, so even a delivered broadcast may do nothing.

I'll target the provider with setClass(context, HatchiWidgetNew.class), which resolves against the running package. Rewriting the string to use context.getPackageName() would also work, but it keeps the class name as a fragile literal. I'll attach appWidgetIds_new as EXTRA_APPWIDGET_IDS. The empty-array guard stays. HatchiWidgetNew still needs a look to confirm how it handles the extra. A test should check that the sent intent's component is this package's HatchiWidgetNew and that its extra equals appWidgetIds_new.